The view-binding classes, including the full-screen image overlay with its close, download, download icon and share views, look up their view ids through `R.id_2` instead of the standard `R.id`. They should resolve ids through `R.id` so the bindings reference the app's usual id resource class.

In `ImageFullScreenOverlayBinding.bind`, each child lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById`. The ids come from `R.id_2.close`, `R.id_2.download`, `R.id_2.downloadic` and `R.id_2.share`. The `id_2` name is unclear. The lookups should go through `R.id`, where the other code in the project probably expects view ids to live. The same `R.id_2` pattern appears in other binding classes too, such as `FrameFilterBinding`, `CalendarHeaderBinding`, `ImageDeleteOverlayBinding` and `GuardianItemBinding`. All of them need the same rename so the naming stays consistent. Other binding files probably need it as well.

I keep the fix to the id references and change nothing else. The order of lookups, the `break missingId` flow and the direct cast of the root to `RelativeLayout` all stay as they are. A test should inflate the overlay layout and check that `bind` finds all four children without throwing. It should also remove one child and check that the error names that id.